Deleting a folder that is already gone reports failure, though nothing is left to remove. Copying a resource out can also end with a NullPointerException from cleanup that hides the real error, and can leave the output stream open. Both should behave sensibly.

Right now deleteDirectory returns false whenever the path is not an existing directory. That lumps a missing path in with a plain file. For a caller that only wants the folder gone, a missing path is success. I keep false for a non-folder that exists, so the fallback becomes "true only if nothing exists". The recursive path still ends with dir.delete(), and the doc comment needs to describe the new missing-path case.

In the resource-copy method, the finally block calls stream.close() and then resStreamOut.close() unguarded. If either stream is still null, for example because the resource lookup fails, close throws and replaces the original exception. If stream.close() itself throws, resStreamOut is never closed. I'll nest the closes in try/finally with null checks, so the second close always runs. A test should cover three things: a missing path returns true, a regular file returns false, and a failed resource open surfaces its own exception.